In attemptFullRegexReplacement, the local that holds the NAT HTTPS port is called `nps`. That name is opaque: a reader has to trace it back to `getHttpsPort()` to learn what the positive-port guard checks. The variable should have a descriptive name, with no change in behaviour. This matches the naming cleanup going on across the related authentication code.

Right now attemptFullRegexReplacement declares `int nps`. It assigns it from DmjUtil.getNatModel().getHttpsPort() inside a try block. If that call throws, the method logs and returns fdiomB unchanged. Otherwise it checks `nps <= 0` and logs "could not get a positive Nat Https Port" at SEVERE. The comment above the assignment already says that without a positive NAT https port the full-URL passes are skipped. The name `nps` just doesn't say that, so the fix is a straight rename to `natHttpsPort`. I'll keep the logic as it is, not inline the call or restructure the try/catch. The variable has to be declared before the try so it can be read after it.

There are three places to touch: the declaration, the assignment and the `<= 0` comparison. The boundary stays exactly at zero, and the log text doesn't change. No new test is needed, because behaviour is identical. Existing coverage of the exception path and the non-positive-port path should still pass untouched. The other renames around this code, such as doGroupAuthentication and normalizedRequestUri, are the same kind of cleanup.